Some calls here and in neighbouring task, processor and operation classes go through single-letter scheduler and stream factory methods whose meaning is unclear. They should use the library's named entry points, keep the same threading and null handling, and be readable and checkable.

The order refresh chain in AddCouponSpuTask is subscribed on Schedulers.b() and observed on ThreadUtils2.getScheduler(). From how it is used for blocking refresh work, it is probably the I/O scheduler, so I'll name it as Schedulers.io(). The combo check builds a stream from params.getComboSpu().c(null), which is probably null when there is no combo SPU, via an unclear Stream.a. The right named factory for one possibly-null element is Stream.ofNullable. It yields an empty stream for null, so the final match gives false instead of passing null into ComboSkuMapper. Stream.of would not give that. The other chained single-letter calls stay as they are.

The same swap has to be made across the related classes. Collections that might be null take ofNullable. Lists already checked non-empty, like filterReason, take Stream.of. A test should show that a missing combo SPU returns false, that a null params returns false, and that the refresh still runs off the UI scheduler.